Some local colour variables in the accounts list adapter have names that say the wrong thing. In the account row binding, a variable called clrWhite holds colorPrimaryDark, and a comment is needed just to warn readers about it. In the "View All" footer binding, clrWhite holds the transparent colour and clrBlack holds colorPrimaryDark. Anyone reading or changing the tinting logic is misled about which colour goes where. I want these variables to be named for the colours they actually hold, so the misleading comment can go away. What appears on screen must not change.

In the account row binding, clrWhite is read from R.color.colorPrimaryDark. It tints accountHolder.circularBg when selectedId matches the row's id. A comment above it admits that the name is wrong. The footer branch has the same problem twice. Its own clrWhite holds R.color.transparent and tints footerHolder.circularBg. Its clrBlack holds colorPrimaryDark and is passed to footerHolder.icon.setColorFilter with SRC_ATOP. None of these names match their values. That is the only thing wrong here, so the fix is a plain rename: clrPrimaryDark for the two colorPrimaryDark values and clrTransparent for the transparent one. With honest names, the "despite its name" comment has no purpose and can be deleted.

I could go further. The selected branch already calls ContextCompat.getColor(context, R.color.colorPrimaryDark) inline for mainLayout, so it could reuse the local variable or drop it entirely. I'm leaving that alone because I want this to be only a rename, with every resolved colour and every call exactly as it is now. The other comments stay too: the null account type throwing, and the bold font loaded from assets on every footer bind. They describe behaviour that this task does not change.

The two clrPrimaryDark variables are in separate branches, the row bind and the footer bind, so they won't clash. I still need to make sure the new names don't shadow anything already in those scopes. Since only this file is changing, I should also grep it for any leftover clrWhite or clrBlack. A test cannot observe names, so the useful check is that appearance is unchanged. A selected row's ring and background tint should still be colorPrimaryDark, and the footer ring should still be transparent with its arrow icon filtered to colorPrimaryDark. A compile and a quick visual pass over the accounts list should confirm it.